Payment and refund amounts lose precision in the OA application forms. Any amount is read as a single-precision number, which keeps only about seven significant digits. A large value like 12345678.91 arrives as 12345679, and the amount written in Chinese words can pick up stray digits, so "0.1" can become 0.10000000149011612. The wanted outcome is that every amount a user types or loads reaches the submitted application and the words field at full precision. This matters because these are financial forms.

In this refund screen, three places parse the amount text with Float.parseFloat. The two commit paths do it when building the submission from mTvPaymentPrice. The one where setUiText-style loading fills mTvPaymentPriceA does it inside BigDecimal.valueOf. The existing comments already spell out the defect. A float holds about seven significant digits, so "12345678.91" reads as 12345679.0. Widening the float to double for BigDecimal.valueOf brings in binary error, so "0.1" becomes 0.10000000149011612. The fix is to parse with Double.parseDouble and keep the locals as double. Those two comments then describe behaviour that no longer exists, so I drop them.

Parsing straight into BigDecimal from the string would be more exact still, but the request objects these values feed into probably take a numeric field. Double is also what the paired screens already work with in places. PaymentCodeActivity's total is written with String.valueOf(double), for example. Moving to double everywhere keeps the types consistent, and BigDecimal.valueOf(double) goes through Double.toString, so "0.1" stays 0.1. Exception handling stays the same. An empty or unparsable amount still throws inside the try and leaves the words text as it was. The commit path that defaults to 0 also stays as it is.

The same float parsing appears in PayMentActivity, PaymentFreightReverseActivity, PaymentCodeActivity, RebatesActivity and RequestTypeActivity, so I change those too, along with any comments that name parseFloat. Whatever receives these values probably needs to accept double, and I still need to check that. The form test should use an amount past float's precision, such as 1000000 plus 1320.1. It should then assert that the history row shows exactly ￥1001320.1.